Breaking a condensador today loses whatever it holds: the input, fuel and output slots vanish along with the block. When the block is removed, its contents should drop as item entities in the world at its position, so players don't lose materials by mining or replacing it.

Right now CondensadorBlockEntity keeps its three slots in itemHandler, saves and loads them alongside progress and litTime, and exposes them through the item capability until the block goes away. Nothing spills those stacks into the world when the block is removed, so they are simply discarded. I'll give the entity a drops method that loops over slots 0 to 2 and calls Block.m_49840_ with the entity's level and position for each stack. Reusing that vanilla helper saves me from building item entities by hand. Empty slots should go through it harmlessly; that probably holds, but it is worth checking.

The block needs to call this on removal, probably in its onRemove override, and only when the block actually changes to a different one, not on a mere state change. The FACING/lit update during burning must not drop anything. Tests should pin three things. Setting the position to air drops the stacks in slot order with the right counts. Toggling lit leaves the drop list empty. The capability still goes away on removal.